The shared helper class in itop.mobile.xsimplenote.util is named `util`, with a lowercase name. That breaks Java naming conventions and is easily confused with the package name. It should become a properly named utility class, and every caller, including the note database helpers, should keep working unchanged.

EJ_NoteDBUtils imports itop.mobile.xsimplenote.util.util. It calls util.isSdCardMounted() in correctFileFromDatabase(), where an unmounted SD card makes the method return early. It also calls util.readFileContent(file.getAbsolutePath()) when building a note info, falling back to model.textNoteContent when the result is empty. The lowercase class name reads as a package reference at call sites, so I am giving the class a conventional name, AppUtils. Other new helpers such as FileDownloader, BitmapUtils and CreateLabelOkListener already reference AppUtils.

This file needs only the import and those two call sites switched to AppUtils. Behaviour stays identical as long as both methods keep their signatures under the new name, which I still need to confirm. Any other class still importing the old name will fail to compile, so a full build is the real check. A test should confirm that correctFileFromDatabase still returns early when no card is mounted and that the empty-content fallback still applies.